Rewards from the combo offer screen land in balances that the rest of the game no longer reads, so players who buy the combo see no coins or jewels arrive. The combo credit should go to the same coin and jewel totals that the stores and HUD use.

Right now, in combo_offer, addCoins reads Preference_Manager.getPoints and writes the sum back with setPoints. addScore does the same with getCoins and setCoins. Other screens now keep the player's money in the grand totals. CoinRequestAdapter and levels_up add to getGrandCoins and setGrandCoins. homeScreen and the new jewel store add to getGrandJewels and setGrandJewels. So a combo purchase probably credits counters that nothing displays. I map addCoins to the grand jewels, since the "points" balance is probably the jewel currency, and addScore to the grand coins.

I keep the method names, so the callers inside the activity don't change. addCoins crediting jewels does read oddly, though. I could instead make the old accessors forward to the grand ones inside Preference_Manager, but then there would be two names for the same balance. I'd rather each balance have one accessor pair.

I still need to search the project for remaining getPoints and getCoins users. A test should run each helper and check that the grand coin and grand jewel totals rise by exactly the amount passed.